In the address list, place rows always get a click handler, even when the list is driven by a view model other than the add-new-address one. In that case the row acts clickable but the tap does nothing. Rows should only respond to taps when tapping can open the map at the place's point.

Right now the place branch of the adapter casts viewModel to AddNewAddressViewModel into a nullable local and then always installs a listener on binding.root. Every step inside that listener uses a safe call on the model: setting latitudeText and longitudeText, sending the ToggleLoaderEvent, and launching PlacesItemClickGeocodeCoroutine in viewModelScope. When the cast fails, the row still has a listener, so it is clickable and swallows taps while doing nothing. When the cast succeeds, the repeated safe calls are just noise. The early return when place.geometry?.location is null is fine and I keep it.

I plan to install the listener only inside a let on the successful cast, and use the non-null model directly within it. Since viewModel belongs to the whole adapter, every bind of a recycled holder takes the same branch. That means I don't need to clear a listener that an earlier bind set. I also rewrap the comment. A test should check two things. With AddNewAddressViewModel, a tap on a place that has a location sets the coordinates and turns the loader on. With any other view model, the root has no click listener at all.